When the overlay is open and a server command sends a menu payload (export, help, settings menu), the client should stay on the same overlay screen and switch to the requested view instead of replacing it with a new screen. Settings the server sends should also reach that open overlay, so closing it does not push stale values back.

At present, a payload like the export or help menu probably builds a fresh screen even when the overlay is already showing. That drops the overlay's state. For settings, the open overlay keeps its old values. Closing it then counts as a change and sends "Settings updated", which can overwrite what the server just set. The fix is to have the payload handlers check whether the current screen is the overlay. If it is, they switch its tab and load the incoming settings into it, and only open a new screen otherwise. Rebuilding the screen each time would be simpler, but it would lose layout and other local state.

A related fix is the default pastePerTick in PreviewNetworking, which moves from 20 to 80 so a player with no state gets the real default. The test should open the main menu and run /autobuild export and then /autobuild. Each time it should assert that the screen is the same object and check which tab is inactive. It should then set speed 40 and open the menu, confirm that closing sends no "Settings updated", and confirm that pastePerTick stays 40.